The postscript operator registration code pulls ArgumentNullException, Dictionary, KeyValuePair and List from a vendored postscript-core copy of the .NET-style support classes. Other modules use the same kinds of types from their own separate copies. These should come from one shared set of classes, so that instances can cross module boundaries without friction and the duplicates can be retired.

Right now this operators class imports ArgumentNullException from vendor.postscript.core.internal.Exceptions, and it imports Dictionary, KeyValuePair and List from vendor.postscript.core.system.collections.Generic. The imaging resources, dxfwriter, asyncops and postscript execution code each have their own parallel packages too, and I'm moving all of them onto the same targets. ArgumentNullException goes to c.a.t.private_.ms.System, and the generic collections go to presentation.Collections.Generic. The imported simple names stay the same, so the class body should need no edits as long as the shared types expose the same constructors and methods. I still need to check that, mainly the Dictionary iteration over KeyValuePair and whatever ListUtils and the operator classes expect.

I'm only rewriting imports, not adding adapters, because keeping two copies is exactly the problem. The other imports in the file, such as ExecutionContext and TypedDelegate, stay as they are. What matters most is that collections handed to or returned from the operator modules, like StreamOperators or TransformOperators, match the shared type. Otherwise compilation fails. A test should build the operator table and confirm that lookups and null-argument checks still behave the same.